The About page still reads the app version and requests the update check through the old environment and network helpers, while the rest of the settings screens are moving to a shared version helper and renamed request calls. The About page should match them: show the same "V"-prefixed version, keep the update check working, and hide the feature entry whenever the app runs in its reduced (lite) mode.

Right now `AboutFragment` builds its version label from `AppEnvironment.getVersionName`. It hides the feature-page row when `AppEnvironment.isFunctionPageHidden()` is true, and it stores the id returned by `NetworkService.checkVersion()` in `checkVersionId`. The neighbouring code is being moved over together. Feedback, the feature page, the settings list and `VersionCheckCallback` all read the version from `AppUtils.getAppVersion`. The callback now overrides `onCheckVersion` and `onCheckVersionError`. If About keeps its own version source, the label could differ from the string the callback compares against `vi.version`, and the old request method name would no longer line up with the dispatcher. So I'll switch all three calls here rather than keep a local wrapper, and add the `AppUtils` import.

The feature row keeps its click listener and is only set to `GONE`. I'm assuming `isLiteMode()` covers exactly the cases `isFunctionPageHidden()` did, but that still needs a look. `AppEnvironment` is still used here for that check, so its import probably stays. `requestCheckVersion()` must still return the id that `checkVersionId` is matched against.

A test should check three things:
- the label equals "V" plus the shared version string;
- the feature row is gone in lite mode and visible otherwise;
- a check-version response for the stored id reaches the callback.